The certificate inspection code carries leftovers that make it harder to read and trigger compiler warnings. It has variables that are declared and never used, a call whose result is thrown away, a raw collection type with an unnecessary cast, and a deprecated boxing constructor used only to copy an array length. I want this cleaned up so the code builds without those warnings and reads plainly. The fingerprint it produces and the outcome of the signature check must stay exactly as they are today.

In the main check, `fis` is declared as null and then assigned two lines later. `rootCertificate` is declared and never used. `pkcs7.getCertificates()` is called and its result is discarded. In `showRSAContent`, `generateCertificates` goes into a raw `Collection`, and `toArray` is then cast to `Certificate[]`. The result of `showSHA1` is stored in a temporary only so it can be lowercased and returned. `showSHA1` sets `info` to an empty string and then overwrites it. `toHex` wraps `digest.length` in `new Integer` only to unbox it back into an int. None of these affects the output, but together they add noise and warnings.

My fix is to declare `fis` where it is assigned, drop the unused certificate variable and the discarded call, type the collection as `Collection<? extends Certificate>` so `toArray(new Certificate[0])` needs no cast, and return the lowercased fingerprint directly. I will also declare `info` at its single assignment and loop over `digest.length`. Converting the streams to try-with-resources is tempting, but it would change how the code is structured and how it behaves when an exception is thrown. The stream reading based on `available()` is also questionable, and changing it would alter behaviour. I am keeping this to a pure tidy-up and leaving both alone.

The one removal that needs care is `getCertificates()`. It probably just returns a stored array with no side effect, but I should confirm that before dropping it. The behaviour for a certificate file with no certificates must not change: indexing the last element still throws and the check fails. A test should pin down that the fingerprint for a known certificate is the same 40 lowercase hex characters as before, and that the verification result for a known good pair and a mismatched pair is also unchanged.